The tab code is written against unclear single-letter Material names such as `TabLayout.i` and its method `e`. These names do not match the real `TabLayout.TabView` API, so the code is hard to read and may not build. The badge-bounds refresh on layout change should work with the real tab view class.

Today `TabViewLayoutListener` holds a `TabLayout.i` and, on each layout change where the anchor view is `View.VISIBLE`, calls `tab.e(view)`. What `i` and `e` mean is unclear. The intent, judging by the neighbouring indicator code, is the tab view's badge-bounds update. The published class is `TabLayout.TabView`, and the method that updates the badge bounds, `tryUpdateBadgeDrawableBounds`, is not public. So I can't just rename the call. I'll route it through a small reflective helper, `TabViewMembers`. The same helper also serves `getContentWidth` and `getContentHeight` for the indicator interpolator. Keeping that reflection in one place is better than repeating it in each caller.

The visibility check stays as it is, so invisible or gone anchors are still skipped. The field and constructor types move to `TabView`, and any callers that build the listener probably need a look too. If the reflected method is missing, the helper throws `IllegalStateException` and does not fail silently. A test should lay out real tabs in an activity and check that a visible anchor's layout change reaches the badge update while hidden anchors are ignored.